On the recipe detail screen, picking a vessel only makes the vessel area visible. The user still cannot see what they are about to cook. They get no ingredient list for the chosen vessel and serving, no numbered cooking steps, and no photo of the recipe. The detail screen should show the recipe's photo once the recipe loads. Once a vessel is picked, it should list that serving's ingredients in the user's units and its steps, numbered in order with each step's title and prompt. That lets someone judge a recipe before pressing Preview to start the cook.

Today the fragment binds a title, status, details text, a progress view and containers for servings and vessels. showRecipeSettings hides the progress view and sets the joined title. showVesselDetails only makes vesselsContainer visible and ignores the ServingSize, the recipePair map cache and the UnitSystem cache it receives. The data to show the ingredients and steps is already passed in, so the gap is purely in the view.

I plan to add three views to the layout and bind them in onViewCreated next to the others: an ImageView for the photo, an IngredientListView for ingredients, and a LinearLayout for steps. The ingredients can reuse the existing IngredientListView fed through IngredientItem.fromIngredients, since that already understands the recipePair cache and unit system. A hand-built list would only duplicate unit conversion. The steps are simple text, so plain TextViews in a LinearLayout are enough; a RecyclerView seems heavier than a short task list needs. Each step uses a format string resource taking the step number, the task title and the prompt. I take the number from the current child count plus one. I call removeAllViews first so that switching vessels, or calling showVesselDetails again, does not pile up steps. The photo loads with Glide from recipe.getRecipeMedia2().getUrl() into the image, bound to the fragment's lifecycle. What happens if a recipe has no media, and getRecipeMedia2 returns null, still needs a look.

Outside this file, the new string resource and the three view ids need to exist in the layout. The refresh path that hands the loaded recipe to the presenter should probably call presenter.start() afterward, so that state it reads, such as favorite and offline, reflects the loaded recipe. The test helper that stamped product ids onto every catalog recipe can probably go if the backend's recipes already list their heat sources; that needs checking.

The test should open "r-seared-steak", wait for and click the "PAN" vessel, then expect the texts "Steak" and "1. Heat the pan: Put the pan on the burner." It should also wait, idling the main looper, until the recipe image has a drawable and assert that it is not null. That shows the photo actually loads rather than only that the view exists.